Every gauntlet test class repeats the same code for writing and reloading the mod's config file (config/taldero-common.toml) and for restoring it to defaults afterwards. The copies have already drifted; for example, one class deletes the file without reloading the spec. Tests should share one consistent way to set config and to reset it, so that settings cannot leak between tests.

Today NullfallTest keeps its own CONFIG path constant. Its @AfterEach releases X, ticks once, deletes the file and calls GauntletConfig.SPEC.load. Its config(String) helper prepends "[Nullfall]\n", creates the directory, writes the file and loads the spec. RegenerationTest, GraspTest, RiftfallTest and AscendanceTest each hold a near-identical copy. UnmakeTest is the odd one out: its @BeforeAll writes the file but never loads it, and its @AfterAll only deletes it. A shared package-private helper in com.taldero gives one place that writes and reloads, and one that deletes and reloads, the same way Forge reacts to an edited file.

I'm keeping the helpers thin rather than section-aware. The section headers stay in each test's string, because some tests, such as Ascendance with Regeneration, write several sections at once. In NullfallTest the release and tick steps stay in @AfterEach, and only the config lines move. The unused Files and Path imports go. Each test should still find defaults in effect after reset, including the case where the file does not exist.